The fragments of the home screen reach the screen router through several packages and under different method names. This one uses one set of calls for Home/Up, registering itself and naming its screen type; its neighbours use other sets. The same inconsistency applies to how the current user's id is read from the base fragment. Every screen should go through one router, using one vocabulary for resetting the stack, going back, registering the visible fragment and declaring its screen type. The user id should come from one accessor. This lets the router be reasoned about in one place, and screens stop drifting apart.

Right now `LastMatchCouponsFragment` imports `AdsManager` and `ScreenType` from a `managers` package. On Home/Up it calls `AdsManager.prepare()` and then `AdsManager.show(1, this)`. When its view is created it calls `AdsManager.getInstance().register(this)` and `setCurrentScreen(ScreenType.GET_LAST_MATCH_COUPONS)`. It reads the user id as the property `BaseFragment.userId` in five places:
- the initial load
- the swipe-refresh load
- the like request
- the load-more request
- the local like toggle that writes `likeUserId`

`MostPlayedOddsFragment` does the same jobs through `app.ads` with `notifyAction` and `setScreenType`. `BankoCouponsFragment` assigns `currentFragment` directly. Same concepts, three spellings.

The router in the `ads` package settles the vocabulary:
- `reset()` pops the whole back stack inclusively, unless the fragment manager's state is already saved. It then clears the host and the current fragment.
- `setCurrentFragment` records the fragment and forwards it to the home activity if one is bound.
- Its doc says `init` or `navigateBack` binds the host again.

So I'm moving this fragment onto that package and those names rather than keeping `managers` alive as an alias. A parallel alias would just be a fourth spelling.

The order in `handleHomeUp` matters with the new semantics. `reset()` unbinds the host, so the `navigateBack(1, this)` that follows has to be the call that rebinds it. I keep the pair in the same order the other fragments use, with navigation mode 1, which per the router's comment shows the up arrow. I should confirm in the rest of `navigateBack` that passing the fragment is enough to find the activity again once `host` is null. One edge case: if Home/Up arrives after state is saved, `reset()` skips the pop but still nulls the host. `navigateBack` should cope with that.

In `onCreateView`, `setCurrentFragment(this)` replaces `register(this)`. `setCallbacks(ScreenType.GET_LAST_MATCH_COUPONS)` replaces `setCurrentScreen`, matching the Banko and most-played screens. I still need to check that `setCallbacks` in the base fragment does everything `setCurrentScreen` did. The interstitial call through `AdManager.showInterstitialIfDue` is a separate helper and stays as it is.

For the user id I switch all five sites to `BaseFragment.getUserId2()`, the accessor the other fragments are moving to. That keeps requests and local state consistent within the screen. The toggle branch treats a null, empty or "0" `likeUserId` as not liked and then stores the user id there. The like request picks the add endpoint only when `likeUserId` is null or empty. So if `getUserId2()` ever returns an empty string for a signed-out user, a like would look unliked locally and the next tap would add again. I need to check what `getUserId2()` returns in that case, and whether it differs from the old `userId` property at all. After the switch I should also see whether anything still uses the `managers` package or the old property, and remove them if not.

A test should pin down several things:
- After Home/Up the back stack is empty and back navigation ran with mode 1.
- After the view is created, the router's current fragment is this fragment, and the home activity received it too.
- The initial, refresh, load-more and like requests all carry the id from `getUserId2()`.
- A successful like on an unliked coupon sets `likeUserId` to that id and increments `likeCount` by one.